OrderLambda, the lambda holder for the PoolOrder row and the settings page, refers to the Compose runtime through types and methods with unclear names (r_2, i3_2, t, H, b). It also takes Unit and Function2 from core and functions packages rather than from Kotlin. This makes the class hard to read and ties it to types that do not match the real Compose and Kotlin libraries. It should use the standard Compose runtime API and Kotlin standard types, while both lambda bodies keep behaving exactly as they do today.

The class switches on lambdaId. Case 0 casts the composer argument to r_2, ignores the incoming changed value, and calls PoolMinimumMessage with i3_2.b(1). The default case casts to r_2, reads the changed int, and asks the composer's t method whether to run. It passes bit 0 of the changed value and whether the low two bits differ from 2. If t returns true, it renders SettingsPage with the view model read through the Lazy. Otherwise it calls H. Both cases return Unit.INSTANCE from core.Unit. The class implements Function2 from the functions package.

The sibling lambda classes in this package are moving to Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. This one should match them. The mapping is direct: r_2 becomes Composer, i3_2.b becomes RecomposeScopeImplKt.updateChangedFlags, H becomes skipToGroupEnd, and t becomes shouldExecute. I am not adding any wrapper or alias, because the callers already pass a real Composer. The one thing I need to read closely is argument order. shouldExecute takes the boolean "low bits differ from 2" first and the int mask intValue & 1 second. That is the reverse of how the old t call listed them, so I reorder rather than copy. Some sibling call sites keep the old order, so those probably need a second look. The core.Lazy and reflect.Property imports stay as they are.

Behaviour must not change. Case 0 still passes updateChangedFlags(1) and ignores the incoming changed value. The settings branch still skips when the changed value's low bits equal 2 and bit 0 is clear, for example a changed value of 2. A test should pin down three things: changed 2 leads to skipToGroupEnd with no SettingsPage call, a forcing value renders SettingsPage with flags 0, and lambdaId 0 always calls PoolMinimumMessage and returns Unit.INSTANCE.